The cache backend interface has get and edit swapped: get hands back an editor and edit hands back a snapshot. That is the opposite of what the names suggest and of how DiskCache is usually used. Callers reading an entry end up opening an editor. Make get return the stored snapshot and edit return an editor.

Right now CacheBackend declares get(key) as returning a BackendEditor? and edit(key) as returning a BackendSnapshot?. The header comment repeats that pairing. The DiskCache adapter follows it: get calls the cache's openEditor and wraps the result in EditorHandle, and edit calls openSnapshot and wraps it in SnapshotHandle. Anyone who calls get to read an entry therefore takes an edit lock instead. The two methods were simply wired to the wrong roles. The cleanest fix is to swap the return types on the interface, so get returns BackendSnapshot? and edit returns BackendEditor?, and to fix the comment to match. I would rather do that than rename the methods, because get and edit are the names people already expect.

The adapter has to change with it: get wraps openSnapshot in SnapshotHandle, edit wraps openEditor in EditorHandle, and the KDoc on each is updated. Both still use the same hashed key. Every call site that depends on the old pairing probably needs a look too. A test should check that get returns null for an entry that is missing or still being written, that edit returns an editor, and that committing through commitAndGet makes the entry readable with get.